The discount purchase screen's presenter no longer matches the contracts it depends on. The screen view now exposes differently named callbacks for company contracts and consumer categories. Consumer attributes now hand out their consumer categories directly rather than through a form-recipient helper. As a result the presenter needs updating, and it probably does not compile against the current view and model. The presenter should feed contracts and categories to the view through the current callbacks. Queue-fair analytics logging must report the same events and values as before.

Right now the presenter subscribes to `model.companyContracts` and forwards each value to `view::onCompanyContractOptionsUpdated`. It maps `model.consumerAttributes` through `getFormRecipientConsumerCategories()` and passes the result to `view::onConsumerCategoryOptionsUpdated`. Both subscriptions route errors to `ErrorUtils::onRxError` and are disposed with `onStopDisposer`. The view interface and the consumer attributes type are changing elsewhere, so the presenter has to follow them. Contracts go to `onCompanyContractsUpdated`. Categories are read from the `consumerCategories` property and delivered to `onConsumerCategoriesChanged`. The error handling and disposal stay exactly as they are.

One question is whether `consumerCategories` returns the same set that `getFormRecipientConsumerCategories()` did. The old helper name suggests it filtered categories for a form recipient. I still need to check how the property is defined and confirm the view implementation expects that list. If the property returns everything, the screen could show options that were hidden before.

In the queue-fair result handling, each `analytics.logQueueFair` call currently spells out `eventName =`, and the Abandon and Pass calls also `eventValue =`, as named arguments. That makes every branch several lines long. I am collapsing these to positional calls, with the event name first and an optional value second. This only works if those really are the first two parameters of `logQueueFair`, so I will check its signature before relying on the order. The control flow does not change. Pass and Disabled still log and then call `onContinueClicked()`. NoInternet still logs and shows `ENQUEUE_FIND_JOURNEY_NO_INTERNET`. The event strings "abandon", "pass", "disabled", "join", "no internet", "no settings" and "show" keep their exact text. Abandon still carries `result.cause` and Pass still carries `result.passType`.

Tests should check three things. Company contracts emitted by the model should reach the renamed view callback. The categories from consumer attributes should reach `onConsumerCategoriesChanged`. Each queue-fair result should log the same event name and value, and only Pass and Disabled should continue. Existing presenter tests that stub the old view method names or `getFormRecipientConsumerCategories` probably need updating as well.